The multi-select checkboxes on the "under" questionnaire screens don't behave reliably. Their checked state is read by comparing the icon text in a way that can fail even when the icon looks right, so a tap may not toggle and "nothing selected" validation can misjudge. Selection with "All" is also wrong. If I tick "All" and then untick one type, "All" stays ticked and Next still sends every type, so the deselected one is searched anyway. Unticking any single option should untick "All", and the submitted selection should match exactly what is ticked.

In this fragment each checkbox is a text view showing a material icon glyph, and its state is read by comparing `getText()` with `getString(R.string.material_icon_check_empty)` or `..._check_full` using `==`. That compares references, not content. `getText()` returns a CharSequence, which may not be the same String instance that `getString` returns on a later call. So whether a comparison matches is probably down to how the view stores its text, not what it shows. When it doesn't match, a tap runs the wrong branch, and `validate()` can report a selection when none exists. The fix is to compare by value with `getText().toString().equals(...)` at every site: `validate()`, each `onClick` case, and the Next branch that checks whether `check_all` is full.

The second problem is how "All" interacts with the individual boxes. Checking "All" sets the four icons to full and fills `Common.selectSchoolType1`, but leaves `queryList` as it was. The Next branch makes up for this: if the "All" icon is full, it forces `query = "1:2:3:4"` and refills the Common slots. Unchecking one type, say national universities, empties that icon and clears its `queryList` and Common slots, but the "All" icon stays full. On Next the override fires and all four types are queried again, so the user's deselection is lost.

The change has two parts. First, in the else branch of each of the four type cases, I also set `check_all` back to the empty icon, so "All" can only stay checked while every type is. Second, when "All" is checked I set `queryList = Common.selectSchoolType1.clone()`, so `queryList` matches the icons and Common and no longer relies on the Next override being the only place the selection is correct. I use a clone rather than a plain assignment so the fragment's local list and the shared Common array don't become the same object. If they were, later writes to `queryList[i]` would silently change Common too. That reassignment needs `queryList` to be a non-final field with the same length as `Common.selectSchoolType1`, which I need to confirm. I'm leaving the Next override in place. With "All" now cleared on any uncheck, it only fires when everything really is selected, so it no longer overrides the user.

The sibling fragments share the same pattern and need the same treatment. `UnderQuestion2Fragment` has public, private and "All" with `Common.selectSchoolType2`. `UnderQuestion3Fragment` has the campus settings with `Common.campusSetting`. `UnderQuestion4Fragment` has the intake terms with `Common.schoolsWith`, which uses "0"/"1" values rather than `Constant.NULL`. Each needs value comparisons, "All" cleared when a single box is unchecked, and `queryList` cloned from its Common array when "All" is checked. Other screens probably use the same `==` idiom, so it's worth searching the project for it.

Edge cases to keep in mind. Unchecking "All" itself still runs its own else branch, which I'm not changing. A box that is already unchecked never reaches the clearing code, because clicking it takes the check path. After the `.equals` fix, a view whose text is a spannable still compares correctly because of the `toString()` call.

A test should tick "All", untick one type, and assert that the "All" icon is empty and the query sent on Next leaves out that type's value. It should also check that right after ticking "All", `queryList` holds every value while being a separate array from the Common one. Finally, `validate()` should return false only when every icon, "All" included, is empty, and it should work whether `getText()` returns a String or some other CharSequence.